The cache updater, and a few classes around it, carry checks and locals that can never matter: null and empty tests on values already guaranteed on that path, a local that just copies a class field under the same name, and variables that are never read. The IDE and lint flag all of these, and they hide the real control flow of the save step. That step marks an item downloaded, saves the map, and broadcasts SAVED or cancelled. I want the redundant guards and dead locals gone, with save, cancel and error handling behaving exactly as they do now.

After an item is marked DOWNLOADED, the save is wrapped in a test that audioCacheFilename is non-null and non-empty. The SAVED broadcast copies the extras only when intent is non-null. I believe both conditions always hold here. The service builds the SET_DOWNLOADED intent only after checking that the filename is non-null and non-empty, and it puts that filename in as the extra. Inside the handler, intent is probably already dereferenced before this point, so a null check this late proves nothing. Before I drop either guard, I still need to read the start of the handler and confirm that audioCacheFilename really comes from that extra. In the notification code, the local channelId only shadows the static AudioCacheUpdater.channelId, so the builder can use the field directly.

I am choosing to remove the guards, not keep them as defensive code. A dead branch implies a case that cannot happen, and it adds a nesting level around the labeled break out of handle, which makes the flow harder to follow. The shape inside the try stays the same. A cancelled save still sends the cancelled broadcast and breaks out. A completed save clears task, sends SAVED and breaks out. An IOException is still printed and falls through to the error broadcast below. The same cleanup probably belongs in the service, which guards intent right after using it, and in the playlist manager and grid layout manager, which have similar doubled checks and unused locals.

A test should send a SET_DOWNLOADED intent through the updater and check three outcomes. A normal save yields SAVED carrying the original extras. A cancelled save yields only the cancelled broadcast. A failing save reaches the error broadcast. The saving notification should still post on the same channel.